The data-access code around greenDAO is hard to read. Queries and DAO calls use unclear short names and redundant casts, so it is not obvious what each query does. Query code should read as plain greenDAO calls, consistently across the project, with unchanged behaviour.

In QuizesAndExerciseAdapter, the completion step loads every DownloadRecord whose SubjectId equals QuizzesAndExerciseFragment.subjectId and marks each one completed. The condition is built with SubjectId.eq((Object) subjectId). The cast adds nothing, since eq probably takes Object anyway. Elsewhere I am renaming the cryptic DAO names (a, f, h, a_2) to AbstractDao, Property, insertOrReplaceInTx, deleteAll, isNull and like, and dropping the same casts. This site should match, so I remove the cast here too.

Behaviour must not change. I leave the trailing empty WhereCondition array alone, even though it is noise, to keep this edit minimal. A null subjectId still compares as "= NULL" and matches nothing, the same as before. A test should pin down that, for a given subject, every stored record of that subject comes back and is marked completed. Records of other subjects must stay untouched. I still need to check that it compiles against the renamed Property class.